The enemy classes have two misleadingly named fields. The boolean `canRoll` does not enable rolling. It decides whether an enemy scans for its target. The int `animSpeed` is not an animation speed. It is the bound on `searchTicks` below which scanning happens. Please rename both fields across the fighter hierarchy so their names say what they control, with no change in behaviour.

Today the fighter base class declares `boolean canRoll` and `int animSpeed = 1`. The scanning branch in PatrolEnemy2 and ChaserEnemy checks `canRoll && searchTicks < animSpeed` before calling `scanTarget()`. Neither name matches that use. The class also has a separate `isRolling` field, which makes `canRoll` look like a roll permission. I will rename them to `canScan` and `scanLimit`, keeping the default of 1 and every value that subclasses assign. Those values are 1 for ChaserEnemy, 2 for LungeEnemy, 3 for PatrolEnemy, Wanderer and Cannoneer, and 4 for Slider. Where each constructor or config helper sets the flag true or false stays as it is.

Because the fields are package-private, this is a rename only. Every write site must follow it: the constructors and the static config helpers in PatrolEnemy2, LungeEnemy, ZigzagEnemy and ShooterEnemy, plus PlayerFighter, HoverEnemy and ChaserEnemy2. The comment in ChaserEnemy that cites `animSpeed` also needs updating. I should search for any other reads of either name, in case something else really uses `animSpeed` as a speed. A test should check that each enemy kind still scans under the same flag and tick bound as before.